The white noise apps carry their own copy of the licence handling instead of building on LicenseApp. They do this because LicenseApp's disable step assumes the old audio player, media settings and stores. When the licence is denied, it should only stop the white noise engine's playback, matching the apps' current behaviour. That way the shared base can be reused and the duplicate logic dropped.

Today LicenseApp.disableApp stops AudioPlayer if it is playing. It then marks MediaSettings as disabled and inactive and clears both MediaStorage and PurchaseStore. WhiteNoiseLicenseApp cannot use that. It extends CoreApp directly and keeps its own checkLicense and disableApp, and its disableApp only stops WhiteNoiseEngine via stopSound when isPlaying is true. The two copies drift apart. I could add an override hook in the subclass, but nothing in the white noise app needs the settings and store clearing. Having LicenseApp do exactly what the white noise version does is simpler, and it lets WhiteNoiseLicenseApp extend LicenseApp and drop its private copies.

So disableApp becomes: log, get WhiteNoiseEngine.sharedInstance, stop it if playing. Nothing re-enables it, and the doc comment should say so. The now-unused imports go away: PurchaseStore, MediaSettings, MediaStorage and AudioPlayer. In WhiteNoiseLicenseApp, the checkLicense calls in onCreate, onAppLaunched and onAppEnteredForeground go, because the base class handles that. The service binding stays. I still need to check that the base actually calls these points, and that nothing else relies on the old clearing. A test should pin that disableApp stops a playing engine, does nothing when it is idle, and leaves stored media and purchases untouched.